The list adapters for files, recents, fonts and features each override the shared row-list base class under different method names: bindItemView, newView, getView, updateView and so on. One shared naming is wanted so every list builds, counts and recycles rows the same way and stays easy to maintain.

In this activity the feature list's anonymous ItemAdapter overrides bindItemView, createItemView, getItemCount and onDataChanged. The other adapters use their own spellings: RecentFilesView has newView, bindView, getItemAt and getItemCount, and FileListAdapter has getView and updateView. The base class now declares one set of abstract methods: getCount, createView, and reuse, which returns false when the list should build a fresh row. It also has an overridable getItem. So every subclass has to follow that naming or it will not compile. Here that means renaming the row rebinding to reuse, row creation to createView and the count to getCount. The empty hook becomes onRefresh.

I keep the bodies as they are. FeatureRow rebinding still resets the highlight along with the text, because rows get recycled. A test should scroll a long feature list and check that the highlight and text follow featureId rather than staying on a stale recycled row. Other subclasses of ItemAdapter probably need the same renames, and I still need to check onRefresh against the base class.